The tests that need a logged-in employee each fake the login on their own. Each one writes the employee code and today's date into the app's preferences by hand, and they repeat the preference file name and date format. Set up that state in one place so the tests cannot drift apart.

FinalizarTest's setup opens preferences under the literal name "Outlog Logística". It writes Func_code 7, then formats today's date as yyyyMMdd and stores it as the int Logged. MainActivityTest's login does the same through its own prefs and also adds MAPS. If the preference name or date format changes, or the literal stops matching the app name, these copies can silently fall out of step with each other and with what the app reads.

I'll put a loggedIn helper in Host, which already builds the app for tests. It uses app.getString(R.string.app_name) instead of the literal. The name I want should be the same, but it's worth a check. The helper returns the Editor rather than committing, so MainActivityTest can chain putInt("MAPS", maps) before commit(). FinalizarTest only calls commit(). The SimpleDateFormat and Date imports leave FinalizarTest. The tests should still see the employee as logged in today.